The style editor screen shows raw resource keys to the user: its title reads "EditStyles" and each field label shows its key, such as "hierBG", untranslated. The title and labels should appear in the user's language, as on the rest of the localized screens.

In `edit`, the `ExtendedForm` gets the literal "EditStyles" as its title. Each style key is added as a plain `ah` label built straight from `keys[i]`. Nothing goes through the localization layer, so non-English users see internal keys. The other screens (hierarchy, add member, relationships, options) are being moved to `Strings.getInstance().translate(...)` for titles and a `TranslatedLabel` component for field labels, and this screen should follow the same pattern. I'm not adding per-call `get` lookups here.

The `bc` fields keep using `keys[i]` both as the preference key, via `com.codename1.m.v.b(keys[i], "FFFFFF")`, and as the hint. Storage must stay tied to the raw key, so only the visible label and title change. One edge case: a key with no translation probably falls back to the key itself, which I should confirm in `Strings`. Tests that wait on the editor's title currently compare against the literal "EditStyles". They need to compare against `Strings.getInstance().get("EditStyles")`, and they should check that the title matches the localized value, both on first open and on reopen.